The guide and search code has needless clutter. Some lambdas capture a local that only copies another variable that could be captured directly, and a few spots spell out java.util.ArrayList in full where the short name would read fine. The home browser does the same copy-before-capture for the focused channel id. I want these simplified so the code is easier to read, with no change in behaviour: programme cells, focus tuning, YouTube search and focus restore must work exactly as now.

In the guide builder, each programme cell's click and focus listeners capture activeChannel, a final copy of channel made just for the lambdas. The click listener passes it to pressTitle along with the "program:" tag string, and the focus listener passes it to focusTune. A copy like that is only needed when the source variable is not effectively final. I intend to capture channelIndex directly instead. Before doing that I still need to confirm two things: that channelIndex is effectively final at this point, and that it holds the same value as channel for each row. If it does not, the build fails or the cells tune the wrong channel. The long[] tag set on the button keeps reading channel, and I am leaving it alone. The HomeBrowser restore does the same thing, copying focusedId into restoreId before posting. I'll capture focusedId directly, which compiles only if focusedId is not reassigned anywhere in that method.

In the search path, the results variable and the chooseResults parameter use the fully qualified java.util.ArrayList. I'll switch both to plain ArrayList, which needs the java.util import to be present in the file. A test, or a manual check on the device, should confirm three things. Clicking or focusing a programme cell still calls pressTitle and focusTune with the right channel index. A YouTube search still hands its results to chooseResults. Home rails still get focus back on the previously focused channel after they rebuild.